In CompanyMemberListActivity, the method named dispatchBackToFragments only sets the header's title, the back view's colour and the right-hand text. It has nothing to do with back navigation or fragments. It should get a name that says what it does, so readers stop being misled.

Today onCreate reads the "selected" extra, calls onReady, and then calls dispatchBackToFragments. The comment there says that call must come after onReady, because it sets text on views that onReady finds. The method body sets titleView to company_member, turns backView's text black, and puts group_add_member on rightView. That is header setup, so I'll rename it setUpHeader. Other activities with the same kind of body, such as CompanyNameActivity, AliServiceActivity, CompanyAddMemberActivity, PreviewActivity and PreviewUploadPhotoActivity, get the same name. Then one idea has one name across the app.

I won't change the behaviour or the call order, and the comment stays true. The method is public, so I still need to check that nothing outside this class calls it by the old name. Elsewhere the same old name covers unrelated roles: a login callback, a validation hook, a layout id getter. Each of those gets its own fitting name instead of setUpHeader. A test only needs to confirm that the header text and colours match what they were before.